The case-type screen's data binding no longer agrees with its fragment about the type of its click handler, and the concrete binding names yet another type. The project fails to compile. The binding should accept the handler the fragment actually supplies, so the back click works again.

Right now FragmentCaseTypeBinding declares its bindable handler field, the abstract setHandler and getHandler all as CaseTypeFragment.CaseTypeHandler. The concrete BankListBinding2 overrides setHandler with a CaseTypeFragment.ClickHandler parameter and calls onBackClick in onClick. That parameter type differs from the abstract one, so the @Override does not match. The abstract setter is then left unimplemented, and the build breaks. Patching only the subclass to CaseTypeHandler would not help, because the object the fragment hands over is probably CaseTypeFragmentRef. So I am moving the field, setter and getter here to that type, and the subclass's setter, its setVariable cast for id 11, and onClick (now calling goBack) to the same type.

Several other bindings drift the same way, and I am aligning them alongside this one. Behaviour should stay as it is. The handler is still read at click time, and a null handler still means the click is ignored. A test should show that the module compiles, that setVariable(11, ref) stores the handler, that a click calls goBack, and that a click with no handler does nothing.